The two lucky-draw screens use different, misleading names for the same state: whether the shown prize is currently in the user's collection. One calls it collectInProgress, the other isDrawn. Neither name says "collected", so the toggle logic, handlers and tests are confusing to read. Both screens should use one clear name.

In ScoreLuckyActivity the field collectInProgress is documented as "true while the prize is in the user's collection". It takes the result of showPrizeViews, picks between the remove and collect endpoints in toggleCollect, and is flipped by CollectResultHandler and UncollectResultHandler on success. FreeLuckyActivity holds the same state under isDrawn. The first name suggests a pending request and the second suggests the draw outcome, and both mislead. I'm renaming both fields to collected. Other shapes are possible, such as a getter or a shared field in BaseLuckyPrizeActivity, but a plain rename keeps the change small and leaves behaviour unchanged.

The handlers write this field directly, and MyCollectTest and LuckyDrawTest read it, so every one of those references has to change too. The FreeLucky listeners probably write isDrawn as well and need checking. The existing tests already pin down the behaviour: the field becomes true after collecting, stays true when the prize is reopened, and becomes false after uncollecting.